The list adapters and screens use local and field names that misdescribe what they hold. For example, the filter in the media adapter collects matching video files into a variable called `FilteredArrayNames`, with each item called `dataNames`. The folder adapter and the M3U screens have similar misleading names. These should be renamed so each name says what it holds, making the filtering and list code easier to read and maintain. Behaviour should stay exactly the same.

In `MediaAdapter`'s `performFiltering`, the result list is `FilteredArrayNames`. It is capitalised like a type, and it holds `VideoFile` objects, not names. The loop variable `dataNames` is a single `VideoFile` whose name is lowercased and checked against the constraint. I'll rename them to `filteredFiles` and `file`, and use the new names where `results.count` and `results.values` are set. The logic stays the same: the empty-name check, the `toLowerCase` comparison and the swallowed exception are all untouched. I keep the swallowed exception as it is because this is a pure rename, not the place to change error handling.

The same pattern exists in `FolderAdapter`'s filter, so I'll rename those to `filteredFolders`/`folder`, and its `foldetTag` holder to `holder`. In `M3UFragment`, `mPluginsAdapter` and `mNoPluginsMsg` become `mM3UAdapter` and `mHelpTxt`. In `M3UPlayListsActivity` I'll collapse the null-then-assign `videoPath` into a single `stream`. There are no behaviour changes, so no new test is needed. A filter test on mixed-case names would show the results are unchanged, and the build would confirm that every reference was renamed.